Two problems in LogUtil's JSON and long-message logging. Passing a null string to the JSON logging path can crash the app when it should just log something. And when a message is too long and gets split into several pieces, the tag on those pieces names the wrong code location, probably the logger itself rather than the real caller. Both should behave like ordinary short log calls.

formatJson copies json into message, then calls json.trim() inside its try block. When json is null, that call throws a NullPointerException. The catch there probably only handles JSON parse errors, so the exception probably escapes to whoever called the logger. I'll use String.valueOf(json).trim() so null becomes the text "null". That text starts with neither brace nor bracket, so it skips the parsing branch, and message keeps the value assigned before the try. I prefer this over a separate null guard with an early return because it keeps a single path and does not change what later code receives for non-null input. What gets printed for a null message downstream still needs a look.

In the chunking branch, every Log.i, Log.d and Log.e call for the first chunk ("打印分…条显示") and for the later chunks ("接上条↑") uses tagLocation(0). The chunking code probably runs one stack frame deeper than the single-message path. If so, offset 0 lands on a LogUtil frame and not on the caller, so all six calls should use tagLocation(1). I should check the short-message path and how tagLocation counts frames to confirm the offset is exactly one. A test should log a null JSON string without an exception, and log an over-long message and check that every chunk's tag names the calling class and line.